On the home/company address screen, a failed save shows nothing. The user's picked address stays on screen as if it had been saved. Also, if the user picks an address before the saved commuting info has loaded, the app builds the save request against missing data. A failed save should tell the user why and restore the last saved values. A pick made too early should not be applied, and the saved info should be fetched again.

Right now `setCommutingInfoFail` is empty. When the server rejects a save, the `home` or `company` field already holds the new `Tip` set in `onActivityResult`, and the user gets no message. I want it to call `showToast(msg)`, clear `home` and `company`, and redraw from the last server bean with `setDat(getInfo)`. The screen then shows what the server actually has. Clearing both fields is probably right because every save sends the whole pair, so a half-applied pick should not linger. It still needs a look whether `setDat` handles a null `getInfo`.

The second problem is the early pick. Requests 11 and 12 fill in the other half of the pair from the last server values, which come from `getInfo`. When `getInfo` is null, those values are missing. Rather than guessing defaults, I skip applying a non-null tip and call `commutingPresenter.getCommutingInfo()` to load the bean again. The user then has to pick again. A null tip on RESULT_OK still clears the field as before, and cancelled pickers still change nothing. I'll update the comment to describe the skip. Tests should check three things: a failure toasts and restores from `getInfo`; a tip that arrives while `getInfo` is null leaves `home`/`company` untouched and triggers a fetch; and a null tip still overwrites the field.